When a download is awaited through the Realm-backed Single in FileDownloadUtils, the change listener on the stored download results is never removed. Listeners pile up and keep firing after the caller gets its result or unsubscribes. Each wait should clean up after itself when it completes or is disposed.

Right now the Single.create block registers a change listener on fileData. The listener checks whether fileData.item is terminated and, if so, emits the detached download. Nothing ever unregisters it, and the comment above the block even says so. After the Single succeeds the listener stays attached and keeps running on every Realm change. The same happens if the subscriber disposes early, for example while the download is in progress. That leaks the closure, the emitter and the query results.

The fix is to keep the value that addChangeListener returns and call removeChangeListener with it inside emitter.setCancellable. RxJava calls the cancellable both when the emitter succeeds and when the subscriber disposes, so one hook covers both paths. That is better than removing the listener by hand right after onSuccess, which would miss disposal. I'll also rewrite the comment so it describes the new lifetime of the listener. Probably the removal runs on the Realm thread the listener was added on, but that thread confinement still needs a look. A test should check that the listener is gone after success and after an early dispose.